In MedicationDetail, the quantity-building and quantity-selection code uses generic local names such as arrayList and obj. These names say nothing about what the values hold, so the code is harder to read than it needs to be. The same kind of naming shows up in appointment and dialog classes that are being tidied alongside it. I want the locals renamed so their purpose is clear from the name. Behaviour must not change in any way.

In buildQuantities, the list is called arrayList. It collects MedicationQuantity entries in one of two ways. When a form is present, it steps from the form's dosage minimum up to and including the maximum, using BigDecimal arithmetic. When there is no form, it falls back to 1 through 10. In selectQuantity, the loop variable obj is each option in the quantity list, cast to MedicationQuantity before it is compared with the selected item. Neither name says what it holds. I'll rename the list to quantities and the loop variable to option. The surrounding appointment and dialog classes use the same placeholder style, so I'll rename their locals too, for example found for the filtered history entries and dialog and cache in the fragments.

This is a rename only, so I'm leaving the structure alone. I'm aware the selection loop could be simpler: it calls getQuantityList() again inside the loop, and the index bookkeeping with throwIndexOverflow is awkward. Rewriting that would mix a behaviour-sensitive edit into a rename, though, so it belongs in a separate change if it happens at all. The existing comments still apply. A form whose increment is zero or less still returns an empty list, and every option's selected flag is still rewritten, which clears any earlier selection.

The edge cases I care about are all unchanged. The dosage maximum is inclusive, the decimal steps stay exact, and an empty list is returned for a form whose increment is not positive. Existing tests for buildQuantities and selectQuantity should pass without edits. They should pin down the 1 to 10 fallback, the inclusive form range, and that a new selection leaves exactly one option selected.